The viewer screen's binding exposes the bottom action bar as `sidebar` and the top shadow image as `thumbnail`. Neither name describes what the view is, so callers and tests that fade or wire these bars are confusing to read. The fields should carry names that match their role.

ViewerBinding holds a nested BottomActionsBinding called `sidebar`, which callers reach through for `root`, `bottomFavorite`, `bottomEdit`, `bottomShare` and `bottomDelete`. It also holds a ShapeableImageView called `thumbnail`, which the fullscreen toggle fades to alpha 0 alongside the bottom bar. The names are misleading. The "sidebar" is the bottom actions bar, and SingleMediaActivity even sizes it with a comment calling it the height of the bottom actions bar. The "thumbnail" is used as a top shadow over the toolbar area, not as an image preview. I'll rename the fields and constructor parameters to `bottomActions` and `topShadow`. The types and the order of the constructor arguments stay the same, so anything constructing the binding positionally probably still works, though it needs a check.

Every reference has to move with the rename. That covers ToolbarClickListener's fade, SingleMediaActivity's click wiring, layout params, slideshow fade and favorite icon, SingleMediaFavoriteTask, and ViewerTest and GalleryTest. I should also check whether the layout XML ids feed these names and need matching renames. The existing tests already pin the behaviour: the fullscreen alpha goes to 0 and back to 1, the favorite star toggles, and share, edit and delete fire. They only need to compile and pass under the new names.